In the photo gallery content activity, the pager callbacks and the permission dialog click handler use single-letter parameter names such as i and v. This makes it hard to tell a page position from a scroll state or a dialog button. The parameters should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onPageScrolled takes (int i, float v, int positionOffsetPixels), and its comment talks about "page i and page i+1". onPageScrollStateChanged and onPageSelected also take a bare i. The anonymous DialogInterface.OnClickListener in the save-permission rationale switches on i to compare it with DialogInterface.BUTTON_POSITIVE. The only mixed names are positionOffsetPixels and dialogInterface, which are already descriptive. I'll rename the parameters to position, positionOffset, state and which, matching what each one means in the listener interfaces. I'll rewrite the onPageScrolled comment to say "the page at position and the one after it" so it no longer refers to i. A sibling gallery activity gets the same kind of cleanup, with internal becoming streamDirectly.

This is a pure rename, so nothing should change at runtime. updateFragmentAt is still called with position and position+1 during a scroll. onPageSelected still clears viewPager.activeView before refreshing the page. The dialog switch still matches on the same value. I have to make sure every use inside each method body is renamed, especially the switch in onClick, so no stale i is left behind. Existing tests, or a build plus a manual swipe and a trip through the permission dialog, are enough to confirm the behaviour hasn't moved.